The live-content fragments' play methods have misleading parameter names: `doPlay` calls its stream address `content`, and `replay` calls its live flag just `b`. The TV pager also compares player state against bare numbers 1 and 2. Readers can't tell what these mean. Names should state intent, with no change in behaviour.

In the broadcast fragment, `doPlay(String content, ...)` passes `content` straight to `mp3Player.setUp` as the media address. `replay(url, cover, b, epg)` returns early if data isn't loaded, the player is null, or the url is empty. Otherwise it forwards `b` as the `isLive` argument of `doPlay`. So `content` is really a url and `b` is really the live flag. I'll rename them to `url` and `isLive` in the abstract declarations in `BaseLiveContentFragment` and in this override. Other subclasses probably override these too and should get the same names, though Java won't require it.

In `TvFragment`'s `onPageSelected`, the literals 1 and 2 become `JZVideoPlayer.CURRENT_STATE_PREPARING` and `CURRENT_STATE_PREPARING_CHANGING_URL`, with an import. I still need to check that those constants equal 1 and 2. If they do, the release-then-pause behaviour is unchanged, and a test should confirm that only the preparing states trigger `releaseAllVideos`.